In BackgroundGridAdapter.onBindViewHolder, the TextView that shows each background tile is named `imageView`, which suggests an ImageView and misleads readers. It should carry a name that says what it is, as part of a wider naming cleanup across the project, with no change in behaviour.

onBindViewHolder looks up the TextView with id activity_main01. It sets R.drawable.timg as its background, then replaces it with the drawable id from BundleFactory.imageBundle(rowIndex, position) under "img". Calling that TextView `imageView` suggests an ImageView with a source image, but the code only ever calls setBackgroundResource on it. I'll call it `tileView`, since it is one tile in the grid. I considered turning the widget into a real ImageView, but that would mean changing the layout and how the drawable is applied, which goes beyond a rename. Both background calls stay as they are, including the first one that the second overwrites.

The variable is local, so only its declaration and its two uses in this method need updating. Nothing outside the method refers to it. The layout id activity_main01 is also a poor name, but renaming it would touch the XML, so I'm leaving it for now. Because behaviour does not change, no new test is needed; it's enough that the build succeeds and existing tests still pass. This goes together with similar renames in other files, such as iManager becoming NonScrollingLayoutManager in ReportDetail and the local variables in ScatterChart.